The public `execute` and `execute1` extensions in VenusHttpUtil take a parameter called `timeoutSeconds`, but its value is only ever passed to `retry(n)`, so it is really a retry count. Callers who read it as a timeout get retries they did not expect and no timeout at all. The name `execute1` also says nothing about how it differs from `execute`. I want both public entry points to have honest names for this parameter and for the variant that works on a plain `Single<T>`. The retry behaviour and its defaults stay as they are.

Both public extensions, `Single<out VenusHttpResult<T>>.execute` and `Single<T>.execute1`, take `timeoutSeconds: Long? = 1L`. The only use of it is `currentSingle.retry(timeoutSeconds)`, and that call is guarded so that null or non-positive values skip it. The comments already admit this: "the value is used as the retry count", and execute1's comment calls it "a retry count, not a duration". So the behaviour is fine and only the names mislead. A caller who passes 30 expecting a 30-second timeout gets up to thirty resubscriptions instead. Each one goes back through async and withLoading, so the loading dialog and the request repeat.

Converting the value into an actual timeout is not an option, because that would quietly change what every existing caller gets. Adding a real timeout next to the retry is a separate feature. The simplest fix is to rename the parameter to `retryCount` and keep its type, default, guard and `retry` call unchanged. For `execute1`, I rename it to `executeRaw`, since it subscribes a raw `Single<T>` and does not unwrap a `VenusHttpResult`. I rename the two private helpers too, the `Single<T>` one and the `SingleSubscribeProxy<T>` one, so the owner and no-owner branches stay in step. Kotlin resolves them by receiver type, so the public `executeRaw` calling `bindLifecycle(owner).executeRaw(...)` still reaches the proxy overload. The unbound branch resolves to the private `Single<T>` overload, exactly as `execute1` did before.

The rename breaks source compatibility. Every Kotlin caller that uses the named argument `timeoutSeconds = ...` or calls `execute1` has to be updated, and these functions are `@JvmStatic`, so Java callers of `execute1` need a look as well. I will search the project for both names. Positional callers keep compiling, but I should check that none of them passes a value that was meant as seconds. I keep the comments that explain retry semantics and update their wording to the new name.

The tests should pin down the retry contract under the new name. With `retryCount = 1` and a source that fails once and then succeeds, `onSuccess` fires after two subscriptions. With null or 0, a single failure goes straight to `onError` after one subscription. With the default, the behaviour matches `retryCount = 1`. The same checks should cover `executeRaw`, both with and without an owner.